When a random video call is started from the home screen, the result of the host lookup is handled on whatever thread the network library delivers it on. Sometimes that is not the main thread, and the dialog that shows "connecting", "no host" and the go-back control is then touched from a background thread. This can crash the app or leave the dialog stuck. Both success and failure of the lookup should update the screen and start the chat from the UI thread. The behaviour the user sees should otherwise stay as it is.

Today UserInfoCallback.onResponse does a lot directly in the Retrofit callback. It reads the body and stores channelId and the host id on Home_RvcS_Screen. It then either calls onFailure itself or emits the call event, removes introRunnable from introHandler, dismisses intro_dialog and launches ChatSingleActivity. onFailure changes the visibility of the connecting text, the no-host text and the go-back image. When the callback arrives off the main thread, all of this view work and the activity launch run on the wrong thread. That is probably what happens with the stub backend that tests run against.

I don't want to wrap only the view calls. Instead, both entry points will post to home.runOnUiThread and pass a single answer method the body, or null when the request failed. In answer, a non-null body first stores the channel and the host id. The "no host" branch then covers three cases: a null body, flag being false, or the host id equal to our own userId. It returns early if intro_dialog is null, as it does now. A side effect is that onResponse no longer calls onFailure with a null Throwable, which was awkward. ConnectCallback in ConnectingActivity has the same shape and gets the same restructuring. The GoddessPriceClickListener, which opens the filter dialog from a response, also needs to move that call onto the UI thread.

Tests should pin down three things. A successful lookup with flag true and a foreign host id should launch the chat activity and dismiss the dialog. A failed request, a flag of false, or our own id coming back as the host should show the no-host text and the go-back image while hiding the connecting text. All of this should hold when the response is delivered off the main looper.